Arena battles, meaning a challenge I start or a past battle I ask to replay, have no way to be watched. The server fights the whole battle and sends every round at once, but the client never shows it. I want those battles to play out on the normal battle screen round by round, with the server's outcome at the end. When the battle is over, an "arena over" notice should appear and the challenge list should open again.

Today BattleLayout only starts a live battle from MainView.battle and plays one round's steps, Battle.animeList, as they come in. An arena reply of type 6 or 8 is different. The server has already fought the battle and puts every round's result list into World.battleResultList, and nothing turns that into something the screen can play. I will add a static entry point for arena battles. It runs battle.processResultList over each round in turn, records each round's step count in World.battleControlCount, and gathers every step into one Vector. Then it calls start and play once. I could instead feed rounds one at a time through the existing play path, but that would need a server round trip per round, and no reply will come because the battle is already over. One catch is that processing the results can change battle.currentState. So I save the server's outcome first and put it back afterwards. I also set World.myPlayer.mode to 2, as a normal battle does.

When the battle ends, clearing the battle data and returning to STAGE_WORLD happens as before. If World.isInArenaBattle is set, I clear it and show an alert. Its title is BATTLE_END indexed by lastState and its body is ARENA_OVER. After that I ask for the challenge list again through ArenaView.ask. The test should check that World.battleControlCount has the same length as World.battleResultList and that the opponent sits in scene[14]. It should also run frames until the stage leaves STAGE_BATTLE and then check that my rank has gone up.